Request codes in the detail (funds record) screen are bare numbers. The value 17 is typed separately at each request site (first page, load-more, empty-view retry) and again in the reply and error handlers. Nothing ties these together, so mistyping one, or reusing a number another screen uses, would silently send replies to the wrong branch or drop them. Other screens, including choose-parking, public-car reservation and invite records, have the same problem. Each request code should be defined once under a readable name and referred to by that name everywhere, with no change to how the screens behave.

Today `DetailActivity` passes the literal 17 to `mPresenter.sendGetResponse` in three places: the first `funds_record` load in `getParkRecordDatas`, the load-more call built from `getNext_page_url()`, and the retry tap on the empty view. It then matches `case 17` in `receiveReturnResponse` and in both error/completion handlers. The presenter only carries the code back so the view can pick a branch. The whole link therefore depends on six copies of one number staying identical. Nothing in the code says what 17 means, and nothing stops another screen from picking the same value for something unrelated.

I want a single named constant per request type in a shared constants class under the `contants` package, and every use of 17 here replaced with `AuthContant.DETAIL`. I prefer that to a private static final field inside each activity. The other screens need the same treatment: `ChooseParkActivity` uses 28, `CarPublicActivity` uses 8 and `InviteRecordActivity` uses 12. A shared class puts all the codes side by side, so a collision shows up when someone reads it. An enum would be tidier, but the presenter's callbacks take an `int auth`. Switching to an enum would mean changing the `MainView` contract and every implementer, which is far more than I need.

The constants have to be `static final int` with constant initializers. Otherwise they cannot be used as `case` labels in the switches in `receiveReturnResponse` and the error handlers. The numeric value matters less than consistency, because the send side and the receive side both use the same name. Still, I should check whether anything outside these activities, probably the presenter or a base class, branches on the raw numbers. If so, the constants must keep the old values. A comment here still says "code 17", and in the other screens "28", "8" and "12". If the constants keep those values the comments stay accurate. If not, the comments need updating. Each screen also needs the import added.

There are some behaviours a test should pin down. A first-page load and a load-more both arrive in the same `AuthContant.DETAIL` branch, and with `isRefresh` false the load-more result is appended. A failed reply still resets `isRefresh` and ends a running pull-to-refresh. The empty-view retry sends the same code so its reply is handled like any page. Beyond that, a small check that the codes in the constants class are distinct would catch a future collision between screens.